Across the app's activities, view lookups are still written in the old style, where every findViewById result is explicitly cast to its widget type. Android Studio flags each of these as a redundant cast, so the warnings drown out anything real. The casts also make the setup code noisy and harder to scan. ProductDetails has dozens of them in onCreate, in its click handlers and in its menu setup. The wanted outcome is view lookups with no redundant casts and the same behavior everywhere. It is a pure cleanup: no layout, ID or logic changes.

In ProductDetails, onCreate gets the toolbar, drawer, navigation view, header text views, product fields, spinner, radio group, view pager and related-products RecyclerView through findViewById. Each result is cast by hand: (TextView), (RecyclerView), (LinearLayout) and so on. The add-to-cart and wishlist click handlers do the same for the checked AppCompatRadioButton and for the popup's txt_msg and btn_ok. The search menu setup casts the search_src_text EditText as well.

These casts come from before findViewById was generic. Now that it returns a type-inferred T extends View, the compiler infers T from the assignment target: the field type, or the local variable type such as TextView txtview. That makes every one of these casts redundant. The IDE reports them, and they add clutter without adding any checking. A wrong type still fails at runtime with a ClassCastException, just inside the generic call's implicit cast instead of the explicit one. Safety is the same.

My plan is to drop each cast and leave the assignment alone, so inference picks up the declared type. This works for activity-level calls, headerView.findViewById, popupView.findViewById and searchView.findViewById, because View.findViewById is generic too. I will keep the cast on mainmenu.findItem(R.id.search).getActionView() as a SearchView. getActionView returns a plain View, so that cast is real, not redundant. The cast on getSystemService for SearchManager stays for the same reason. Adopting view binding or another lookup library would be a much larger change than removing warnings calls for, so I will not do that.

There are a few edge cases. Inference only works when the target type is known. In a bare expression such as a chained call on the result, the cast would still be needed. Every site in this file assigns straight to a typed variable or field, so they are all fine. The AppCompatRadioButton lookup by getCheckedRadioButtonId() stays inside its existing try/catch. If no button is checked, the lookup returns null. If the view is somehow a different type, the implicit cast throws. Either way the exception is swallowed just as before. The stray space before the semicolon on the radiogroup line is harmless, and I will leave it so the change stays focused.

The same pattern runs through the other activities, including CartDetails, SignUpActivity, WalletActivity, Order_Summery_Address, OrderAddress, SlotMachineActivity and Order_Summery. I will clean them in the same pass. In SlotMachineActivity, getWheel returns findViewById(id) directly. There the method's return type, WheelView, is the inference target, so removing the cast still compiles. Dialog.findViewById is also generic, which covers btn_win. This relies on the compileSdk being 26 or newer, which these generic signatures need. I should confirm that in the build config, though the existing uncast create_acc lookup in SignUpActivity already suggests it.

Nothing here changes runtime behavior, so there is no logic to test. What matters is that the project compiles with no new errors, that the lint and IDE redundant-cast warnings for these files go away, and that a quick smoke run of ProductDetails works. That run should check that the drawer header shows the username and email, that the product fields fill in, that add to cart and wishlist still read the selected color, and that the search hint still shows.